The contact-lookup code carries redundant casts to String[] on the results of ArraysKt.plus when it builds the selection arguments for the phone and postal queries. The casts add noise and may draw warnings. The code should read cleanly and keep the same behavior.

In the phone query, the selection arguments come from ArraysKt.plus(mimeTypes, aID), and the postal query builds selectionArgs the same way from the postalMimeTypes array. In both places the result is wrapped in an explicit (String[]) cast. The plus helper is probably generic over the element type and returns an array of that type when given a String[] and a String. If so, the cast adds nothing and is likely to raise a redundant-cast warning. I'll drop only those two outer casts. The inner (String[]) cast on postalMimeTypes.toArray(new String[0]) stays. So do the casts feeding projection and mimeTypes. They are separate concerns, and I would still want to confirm what toArray returns there before touching them.

The argument order does not change. The mimetype comes first, then the contact id, in placeholder order, as the comments describe. Nothing else in the file depends on these casts. A test should check that querying a contact id still returns the same selection arguments, for example ["vnd.android.cursor.item/phone_v2", "42"] for id "42", and that postal lookups still come back unchanged.